The database adapter's public methods are named as if they manage contacts: insertContact, getContact, getAllContacts, updateContact and deleteContact. They actually store the app's meditation settings, which are name, duration, animation, alert sound and theme reference. The misleading names confuse anyone reading the activities or tests. The operations should be named for settings rows, and their behaviour should stay exactly as it is.

DBAdapter's five CRUD methods keep their contact-era names and comments, but the table holds one settings row. MainActivity inserts that row on first start if getContact(1) returns nothing. ConfigSettingsActivity reads row 1 by column position and later writes it back with updateContact. This is purely a naming problem. I'll rename the methods to insertSettings, getSettings, getAllSettings, updateSettings and deleteSettings, and reword their comments to say "settings row". Keeping the old names as deprecated wrappers is another option, but that seems pointless here because the callers I know of are the two activities and the two tests. Every method body, signature shape and the projection order stay untouched, including the 0–5 column order the callers depend on.

Other things need updating too: both activities' call sites, the ConfigSettingsActivity comment that mentions getContact's projection, MainActivityTest's getAllContacts call, and the DBAdapterTest calls. I'll grep the whole project for any remaining references before building. The DBAdapter test should keep checking the same behaviour under the new names. Inserts should return ids 1 and 2. The update should be readable by position. Updating or deleting the missing row 9 should return false. Deleting row 2 should leave a count of one and an empty cursor for row 2.